The shared test helpers that follow one screen to the next have two problems. The helper meant to return the most recently started screen actually returns the earliest one. Screens opened through the launch helpers are also never destroyed, so they linger into later tests and can still react to that test's events. The helper should return the newest screen, and every screen a test opens should be torn down when the test ends.

Today `lastStarted` keeps calling `nextStartedActivity` on the shadow until it returns null and returns the last non-null intent. Robolectric hands started screens out newest first, so that final intent is the oldest, not the latest. The right approach is to keep the first intent the shadow returns and then drain the rest. Draining still matters: it stops a later `lastStarted` call from picking up stale intents. If nothing was started, the first call returns null and the function returns null, as it does now. `launchNext` keeps its `!!`, so a missing screen still fails loudly.

`launch` builds the activity with `Robolectric.buildActivity(...).setup()` and keeps no controller, so nothing ever destroys the screen. The base classes `LoginAreaTest` and `ManageTest` each keep their own list of opened controllers and destroy them after each test, and `SocialTest` has an `open` that tracks nothing. I'm moving that tracking, along with `open`, `click` and `type`, into `AppTestBase`, with one `@After` that destroys what was opened. `launch` and `launchNext` then become `AppTestBase` extensions that go through `open`. That makes every caller a subclass of `AppTestBase`, which I still need to check across the suites. A test should check that when a screen starts two others, `lastStarted` returns the second, and that a launched screen is destroyed after the test.